The editor's action event base class is still called `EditorActionEvent`. That name no longer matches how the rest of the code base talks about the designer, and the tool and container APIs use it everywhere.

I want the event type renamed consistently throughout the viewer tools, dialogs and mode bar. I also want the mode bar's configurable builder to work with the concrete 3D editor that its base builder now expects, instead of the `IEditor3D` interface.

Behaviour should not change: the same buttons and groups get built or suppressed as before, and the mode bar reacts to the same events. Only the type names change.

Right now `Editor3DModeBar` is a `ToolContainer` parameterised on `Editor3DModeToggleTool` and `EditorActionEvent`. It mirrors the editor's current mode by keeping at most one toggle selected and sending presses to the `Mode3DManipulator`. Inside it there is a flag-driven builder subclass. Each `build…` method is an `@Override` that takes an `IEditor3D`. If its `with…` flag is set, it calls the super implementation. Otherwise, as its comment says, it returns null. This covers the three groups (create, tools, edit) and a long run of mode toggles: weld, face-to-front, text 3D, simple and smart dimension lines, welding and dimensioned view creation, callout sketch, sub-assembly pick, measure, face selection, move, and the enclosure-properties toggle.

Two things force this file to change. First, the event base class is being renamed to `DesignerActionEvent` across the project. The other tools (the informational button, check box and combo box, the front-face rotation tool, the hinge and inspector tools) all move their `isToolVisible`/`updateTool` signatures to the new name. Second, the builder hierarchy this subclass extends probably now declares its methods with the concrete `Editor3D` rather than `IEditor3D`. Every override here has to match exactly, or `@Override` stops compiling.

I considered leaving `EditorActionEvent` behind as a thin subclass alias so this file could stay untouched. It doesn't fit. `ToolContainer`'s second type argument has to agree with the `Tool<E>` type the contained tools implement. An alias subtype would leave the container's generic parameter out of step with tools that now implement `Tool<DesignerActionEvent>`. The alternative would be casts, and I don't want those.

Keeping `IEditor3D` overloads next to the new signatures is also a poor option. They would no longer override anything, so they would silently become dead methods that callers never reach. So I switch the generic argument, the import, and every builder parameter type together. I leave each method body as it is: the flag check, the super call, and the null fallback.

There are a few spots where mistakes are easy. `buildEditEnclosurePropertiesToggleButton` returns `Editor3DToggleButtonTool` rather than the mode toggle type, and its comment explains that it has to follow the builder's declared type. I change only its parameter, not its return type. `buildSmartDimensionLineModeToggleButton` reads `withSmartDimensionLineToggleButton`, whose name differs slightly from the method name. Its comment says both refer to the same flag, so I leave that pairing alone. `IEditor3D` itself doesn't go away: `EditHingeParameters3DTool` and `ThingInspector` still import it. That means only the builder contract moves to `Editor3D`, and I shouldn't touch unrelated uses. The listener interfaces this class implements (`ModeChangeListener`, `ModeToggleActionListener`, `RootChangeListener`) take their own event types, but I should check they don't also reference the old name. `ModeButtonActionEvent`, `ModeChangeActionEvent` and `RootThingChangeActionEvent` may extend the renamed base, so those need a look too.

Beyond this file, any other subclass of the base builder and any other `ToolContainer` parameterised on the old event type has to move in the same step. Otherwise the build breaks.

For tests, compilation is the main guard. On top of that, I'd check the builder with every flag off, which should return null from each method, and with each flag on, which should return the super builder's tool. I'd also confirm the mode bar still keeps at most one toggle selected when a mode-change event arrives under the renamed type.